GpcHelper builds its GPC request with a bare numeric HTTP method code, as BaseRequest callers do across the SDK. Anyone reading the code has to remember what the number means. The method should be stated in a self-describing way that cannot silently drift from what Volley expects, without changing behaviour.

GpcHelper calls BaseRequest.Builder().setMethod(0) and then sets the URL, the 5000 ms connect and 8000 ms read timeouts, GpcParser and the callback. The bare 0 means GET to BaseRequest.getUrl, which compares mMethod against 0 to decide whether to append query parameters. Volley's Request.Method already defines these codes. I'll import com.android.volley.Request and pass Request.Method.GET, which keeps the value the same, so the request should go out exactly as it does now. I won't add a local constant or enum, because the builder takes an int and a Volley-typed value is probably what it ends up handing to Volley.

The cleanup only works if it is consistent, so the same swap goes into CDEHelper and MultLivePlayCenter, where 0 and 1 become GET and POST. It also goes into BaseRequest itself, for the default mMethod and the GET check. A test should pin that the GPC URL still carries its parameters and the retry value.